When loading the next page fails in the knowledge list (and similar paged lists), the page returns to showing content but the footer stays in its loading state, so users can't retry. The failure should show as a failed load-more. Also, re-running list setup must not stack extra header spacers.

In the error branch of the loading-state observer, SKnowledgeListFragment shows the network error view when there is nothing on screen. Otherwise it calls showContentView. Nothing tells the adapter's loadMoreModule that the page request failed, so the footer probably stays on its loading indicator. The library would then not fire onLoadMore again, and the user is stuck. Calling loadMoreModule.loadMoreFail() in that else branch puts the footer into its failed, tap-to-retry state. I'll make the same addition in MyFollowFragment, CalraRenUserFragment, SActivityFragment, SearchSquareFragment and SearchUserFragment, using showAdapter where that is the adapter's name.

Separately, the setup code adds a SpaceView header each time it runs. If the view is rebuilt while the adapter instance survives, headers stack up. Clearing them with removeAllHeaderView before adding the spacer keeps exactly one.

A test should fail a page-two request and check that the footer shows the failed state and that a retry calls onLoadMore. It should also run setup twice and check that the header count stays at one.